An image presentation can hold an SVG as well as a raster image, but undo/redo and state snapshots only keep the raster icon. Restoring state leaves the SVG fields and cached encoded data as they were, so stale SVG content or stale bytes can come back. Clearing the image with empty data, or loading a raster image, also leaves old SVG content in place. Copying from a presentation with no image fails with a null dereference. All four paths should capture, restore, clear or copy the image state cleanly.

Right now storeState puts only an ImageIcon copy under "image". restoreState assigns image only when that entry is non-null. It never touches svgDocument, svgString or imageData. So restoring to a "no image" snapshot keeps the current icon. Restoring over an SVG presentation keeps the SVG fields. The cached imageData can also disagree with what is now displayed. I'll store svgDocument and svgString when present, and have restoreState assign all three unconditionally from the hashtable, so a missing key becomes null. It also drops imageData and sets isUnwritten, so the next writeObject re-encodes from the restored state rather than from a stale cache. The SVG document is put in by reference, not copied. I need to check that nothing mutates it in place, or undo would see the change.

The string-based data setter has the same gap. On empty input it nulls only image, so it must also clear imageData, svgString and svgDocument. When it decodes an ImageIcon it must clear the SVG fields so the raster wins. The copy method calls another.getImage().getImageIcon(), which throws when the source has no image, so I'll null-check the ImageContent. Tests should cover these cases. Undo to an empty state clears the image. Undo of an SVG change brings back the previous svgString. Empty data clears every field. Copying from an empty presentation yields a null image without throwing.